Opening the sign-in screen means each caller builds a SignInViewController from SignInExtras and pushes it onto a Conductor Router with its own transaction setup, so screens can drift apart in transition handling. Callers want one shared way to open sign-in from a router.

Right now SignInViewController is built from a Bundle or from SignInExtras, and each caller probably wraps it in a RouterTransaction and pushes it onto the router by hand. The controller already has a transaction() helper that provides its default transaction, which likely sets the change handlers this screen expects. When callers skip it or set their own handlers, the sign-in transition differs from screen to screen. I'll add an extension on Router, next to the controller, that takes SignInExtras and pushes SignInViewController(extras).transaction(). That way there is one entry point and the default transaction is always used.

I prefer a Router extension to a static factory on the controller because call sites already hold a router, and it reads naturally. It needs the Router import. I still need to find the existing push sites in other files and move them to this helper. A test should check that calling it pushes a SignInViewController carrying the given extras, using the controller's default transaction.